The capture guide screen no longer compiles against the current theme module. Its guide text uses the palette colour and body text style the old way, which is not how the theme exposes them now. It needs to build again, with the same colour and typography as before.

The guide Text in CaptureGuideScreen passes ColorPalette.colorToken05 straight in as a Compose colour and reads TextStyles.Body12Regular as a property. Sibling screens use TextStyles through getters such as getBody14Regular() and getTitle18Bold(), so the property form probably no longer resolves. The palette tokens also seem to be raw values now, not Compose Color. The other entry and chat screens are being moved to the same pattern: build Color(token.toULong()) and call the style getter.

I'll follow that pattern here instead of adding a local helper or extension, so every call site reads the same. That means importing androidx.compose.ui.graphics.Color and calling TextStyles.getBody12Regular(). The layout and weights stay as they are. I should still confirm that toULong() on colorToken05 gives the packed value Color expects, or the text will render in the wrong colour. A screenshot test of the guide text's colour and style would lock this in.